When I reopen one of my second-hand listings to edit it, the photos I uploaded before never appear in the three preview slots, even though the images load. If the listing has fewer than three photos, the form also loses track of the empty slots, so adding a photo to one of them probably goes wrong. Editing should show each saved photo in its own slot and keep all three slots usable. After a successful publish, the success screen should also know which form the user came from.

When the form fills itself from an existing listing, it assigns `imgs = goods.getZplj().split("/")`. That throws away the three-slot array. Because `String.split` drops trailing empty strings, "a.jpg/b.jpg/" gives only two entries, so `imgs` shrinks to the number of stored names. Anything that later indexes `imgs` by slot probably breaks or misbehaves for the missing slots. The preview callback in `getBitmapByUrl` has a separate bug: it calls `bitmaps.containsKey(url)` and `bitmaps.get(url)` with the whole array instead of `url[i]`. That lookup never matches, so no preview is ever set, whatever the server returns.

I will keep `imgs` as the fixed three-slot array and copy the split names into it with `System.arraycopy`, bounded by `Math.min(names.length, imgs.length)`. That fills as many leading slots as there are names and leaves the rest untouched. It also covers a string with more than three names. I pass `names`, not `imgs`, to `getBitmapByUrl`, so the loop only walks real names and never looks up empty slots. Inside the callback I key by `url[i]` and still skip recycled soft references. `PublishDetailActivity` and `PublishHouseActivity` use the same split-and-assign pattern and need the same copy-in fix.

On the success path I add a "flag" extra of 1 to the intent for `PublishSuccessActivity`. It probably tells that screen where the user came from, but I need to check how it reads the value. A test should load a listing with two stored names and check three things: slots 0 and 1 get their previews, slot 2 stays usable, and the started success intent carries flag 1.